The history list adapter has misleading names. The method that toggles the row checkboxes is called hideCheckBox, yet passing true shows them. Its doc comment has to warn "despite the name". The checkbox callback is also invoked through a method called OnItemClick. Callers misread these easily. I want the names to say what they do, with no change in behaviour.

Today hideCheckBox(boolean isVisible) stores the flag and calls notifyDataSetChanged, so true makes every row show its checkbox. The name says the opposite, which is why the doc comment apologises for it. The holder's checked-change listener calls onCheckClick.OnItemClick(getAdapterPosition(), isChecked). That interface method name suggests a row click, not a checkbox toggle. I'd rather rename the method to showCheckBox and drop the "despite the name" caveat than invert the parameter's meaning. Inverting it would silently flip every existing call site. A rename makes the compiler find every one. The interface method becomes OnCheckClick, matching the interface name.

Other files have to change with this. The OnCheckClick interface gets its method renamed. The History fragment calls hideCheckBox(true/false) in its check, back and delete-confirm paths, and each becomes showCheckBox with the same argument. While I'm in History, list1 becomes checkedList and the lambda's b becomes isChecked, so the selection bookkeeping reads clearly. The file's header comment also names the method and needs updating. Nothing functional changes, so a test only needs to pin down that showCheckBox(true) displays the checkboxes and showCheckBox(false) hides them. It should also check that toggling a row still reports the right position and checked state.